In the index history detail screen, a basketball win/loss (胜负) history shows its score text in a fixed dark grey, even when a dark skin such as "night" is active. The other history types already pick up the skin's text colour, so under the night skin these scores look wrong and are hard to read against the dark background. The win/loss scores should follow the active skin's primary text colour, just as the other histories do. There should also be a test that opens such a history under a dark skin and checks the colour of the score text.

In IndexHistoryEurAdapter, the method that picks a text colour returns specific colours for some cases, such as 0xFF009900. When none of those apply it falls back to a hardcoded 0xFF333333. A comment already admits that this fallback is fixed and does not follow skin changes. The win/loss history's score text ends up on that fallback. In the light skin it looks right, but under night it stays dark grey while the other histories switch to a light colour.

The fix is to return the skin-aware colour through SkinCompatResources.getColor with R.color.skin_333333_e6ffffff. The adapter probably has no context of its own at that point, so I'll use AppUtils.getAppContext(). Its light value is probably the same #333333, so the default skin should look unchanged, and the night skin resolves to #E6FFFFFF. I could instead re-apply the colour from the skin-change listener, but resolving it when the view binds is simpler and matches how the rest of this screen gets its colours. The colour-coded branches stay as they are. Only the neutral fallback changes, and the outdated comment goes with it.

For the test, in OddsScreensTest I'll set up a "night" skin through a SkinBuildInLoader. It returns #E6FFFFFF only for skin_333333_e6ffffff and null otherwise, so any other colour falls through to the defaults. The test starts IndexHistoryDetailActivity with a basketball (matchType 2), indexType 2 parameter set, bookId 31, and waits for the "110.0-102.0" score text. It then asserts that getCurrentTextColor equals 0xE6FFFFFF. The skin setup is global state, so the test resets SkinCompatResources in a finally block to keep it from leaking into other tests.